In the address list row, the field holding the delete button is misspelled "deldte". The name is public, so the typo spreads to every subclass or caller that reaches the button. I want it spelled "delete" everywhere, with the delete button working exactly as before, so the code reads cleanly and is easy to search.

In MyAddressListItem, the button found under R.id.delete is stored in a public TextView field named deldte. onSetViews attaches the shared mOnClickListener to it, as it does for defaltAddress and edit, and that listener picks its action by switching on view id. The misspelling is only in the Java identifier. The view id is already R.id.delete, so renaming the field to delete touches nothing at runtime. The same listener is still attached, and the switch still keys on the id, not the field.

Because the field is public and the class is abstract, concrete subclasses or other code probably use deldte directly. I need to search the project and update every use, or the build breaks. A plain rename is enough; there is no reason to change the field's visibility or type. The misspelled defaltAddress stays as it is to keep this change small. The check I care about is that everything compiles and that tapping delete still triggers the delete action.